The Blockbench model loader has two faults. When a model has more than one top-level group, every group is added under the same name, rig, so each later group silently replaces the earlier one and its parts vanish from the baked model. Cube textures also come out shifted, because the north face's UV is used directly as the box's texture offset, while in the standard box layout that face sits one depth to the right of and below the offset. I want every top-level group kept, and textures mapped onto the correct region.

Right now the outliner loop looks up each entry among the groups, skips ids it cannot find, and calls addGroup under the fixed name "rig". addOrReplaceChild-style behaviour means the last top-level group wins and the rest are dropped. Models such as ProductionWildWardenModel look up root.getChild("rig"), so I don't want to rename the first group. Naming parts after the group's own name would break that lookup and could clash with nested names. Merging all groups under one rig would change their poses. So the first found group stays "rig" and later ones become "rig_1", "rig_2" and so on. The counter only advances when a group is actually added, so skipped loose-cube ids leave no gaps in the numbering. The comment in ProductionWildWardenModel should then say the first group is named rig.

For the UVs, the cube reads only the north face's uv and passes its first two values to texOffs, after clamp. In the box layout, the north face begins at (offset + depth, offset + depth), where depth is to[2] - from[2]. I'll subtract depth from both coordinates before clamping. Clamping after the subtraction matters because a small uv minus the depth could go out of range. This stays an approximation, since other faces are still ignored, but the offset now agrees with how the box is unwrapped. The other loader in the project has the same two faults and needs the same fix.

In the test on nested.bbmodel, I'll assert that root has "rig_1" with its own pose alongside "rig". The horn tip cube's expected u should drop by its depth. The second horn tip should still clamp u to the texture edge, and its v should shift by its own depth.